Sprite pool kinds are passed to getStartItem as bare numbers, such as 127 for the Hanaichi boss, scattered across classes and sometimes redefined locally. This makes them hard to read and easy to get out of sync. Every caller should refer to one shared, named definition of each kind.

Boss0 keeps its own private KIND_HANAICHI = 127. Once the screen has gone dark, it uses that value to ask main.msm.getStartItem for a HanaichiPMS. Other classes pass literals like 204, 176 or 125 directly. MSManager and Map also compare and offset by raw numbers, Map for example by adding 176 to a ground char and switching on 178 or 180. Nothing ties these values together, so a renumbering in the pool setup would silently break callers.

Kind constants are probably being added to Game, so I'll drop the local constant and use Game.KIND_MS_HANAICHI instead. A private copy per class is exactly the duplication this work is meant to remove. The value must stay 127 so the same pool entry is returned. I still need to check that it really is 127 in Game. Behaviour must not change: the null check on the result and the init/start call stay as they are. A test should confirm that Boss0 still starts a HanaichiPMS once the screen is dark, and starts it only once.